The layout-node emission code in the payment collect screen refers to node constructor and node updater members through an older holder, with names that differ from file to file. Other screens that emit nodes the same way are moving to a single shared set of names. This screen should use that same set too, so that every layout-node emission reads alike and stays consistent when the shared definitions change.

In the node-emission block, the screen takes its constructor from `UiNodeOps.CONSTRUCTOR`, typed as `NodeConstructor`. It then sets the measure policy, the locals and the modifier through `UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. The key setter comes from `UiNodeOps.SET_COMPOSITE_KEY`. Other files doing the same job are being moved onto `ComposeNodes` with the names `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and on the constructor type `ComposeNodeConstructor`. This file is one of the places still using the old names, so it has to follow. I am matching the names the sibling files now use rather than keeping a local alias, so that one holder serves all of them.

The behaviour must stay exactly the same. The order of calls stays as it is: start the reusable node, create it when inserting, then set policy, locals, key and modifier. The key is still written only when inserting or when the remembered value differs from `keyHash`. I keep `Updaters.set` and `NodeKeys.updateKey` as they are. Some siblings call `Updater.set` instead, so I still need to check that `Updaters.set` accepts `ComposeNodes` setters. I also need to check that `KeySetter` matches the type of `SET_KEY_HASH`. Any remaining `UiNodeOps` references elsewhere in the project need a search. A test should render the screen with and without `qrBitmap` and confirm that the node is laid out as before, and that recomposition with an unchanged key does no extra key write.